The ad listeners read the activity's lifecycle state through an unclear field name, `f_3`, in several places. Readers cannot tell what is being checked. The field should carry a name that says it is the activity's lifecycle registry, with behaviour left as it is, so the RESUMED gating is easy to follow.

In `CallbackAdListener.onAdHidden`, the code casts the context to `AppCompatActivity` and reads `f_3.c`. The comment already says the check is the same as `isAtLeast(RESUMED)`, done with `compareTo(Lifecycle.State.RESUMED) >= 0`. When the state is at least RESUMED, the listener calls `callback.onDismiss()`. It also reloads the interstitial if `reloadOnHide` is set and the ad is not ready. The debug log prints the state on every hide. The name `f_3` hides the fact that this is the activity's lifecycle registry, so I am renaming the field to `mLifecycleRegistry` and updating each access.

This is a field rename, so every use has to move together or the build breaks. `InterstitialListener` and the `showInterstitial` path in `BackgroundTask` read the same field and need the same update. The remaining `f_3` references still need a search. I am leaving the inner `.c` and the `compareTo` form alone. Switching to `isAtLeast` is tempting, but it is a separate cleanup. A test should confirm that `onDismiss` and the reload run only at RESUMED or above, and that the log still fires whether or not the callback runs.